The route planner's "apply options" action no longer matches the navigation screen it updates. It writes the chosen options and time into fields the screen does not use. It also rebuilds the summary chips in a chip group that is not where the search panel shows them, and it captions accessibility chips with the wrong text. The listener should write into the screen's current state and rebuild the chips in the search panel's tags area. Each accessibility chip should show the option's display label, so the summary matches what the user picked.

Today the listener stores the preferences in `accessibilityPreferences` and the departure time in `departureTime` on the `NavigationFragment`. It clears `binding.routeOptions.chipGroup`, adds chips through `addChip`, gives the time chip a `TimeChipClickListener`, and captions accessibility chips with `option.name`. The fragment and its binding have moved on. The binding now describes the route planner's search panel, and its chip group is `tagsChipGroup`. The fragment reaches that panel through `binding.fragNavigationLayout`. So the listener needs to follow the fragment's current names: `filterOptions`, `selectedDateTime`, `addFilterChip` and `ChipClickListener`. It also has to take the chip caption from `option.label`. I still need to check that each of these exists with the type I expect, and that `ChipClickListener` takes the fragment and the chip.

I am keeping this a pure realignment and leaving the behaviour alone. Only the departure time goes into `selectedDateTime`, and the has-departure and has-arrival flags are set as they are now. The role hotkey still becomes the destination only when no destination is set yet. `activeChip` is still reset to null when the chips are cleared, so it never points at a removed view. The chip order stays role, then time, then each enabled option. The time chip keeps its "departure" or "arrival" tag and its date pattern with two spaces. Null checks on the role, its id and hotkey, the preferences, the options list and each option all stay in place.

A test should apply a role, a departure time and a mix of enabled and disabled options. It should then assert that the tags chip group holds only the new chips, in that order, with the right tags. It should check that option chips show the label, that the time chip has a click listener and that `activeChip` is null. A second case should use only an arrival time and expect the "arrival" tag.